RegistrationEmailViewModel imports SharedHelper and AppNavigator under the aliases ErrorHandler and ScreenNavigator. Readers see names that match no real type, which makes the code harder to search and to follow. The types should appear under their real names, with no change in behaviour.

Right now the view model imports app.settings.SharedHelper as ErrorHandler and navigator.AppNavigator as ScreenNavigator, and declares its navigator and errorHandler constructor properties with those aliases. Searching for SharedHelper or AppNavigator won't find these usages, and ErrorHandler reads like a separate interface when it isn't one. The action files that work with this view model use the same aliasing pattern, with SydaniaErrorCode as ErrorCode, Logger2 as AppLogger and ParcelAndLogUtils as StringUtils. I'm removing those aliases in the same pass so the code is consistent.

I'm keeping the property names navigator and errorHandler as they are. Callers such as submitEmailCoroutine reach them through param.errorHandler, so renaming the properties would spread the change further and add nothing. Only the aliases and the declared types change, and the types are the same ones under their real names, so there should be nothing to test beyond the build compiling. I should still check whether any other file in the project imports these types under the same aliases and would need the same treatment.